Tapping a list row during an update or removal animation can crash the app. At that moment the row has no valid adapter position, yet the click handlers still look up an item with it. Such stale taps should be ignored quietly so lists stay stable while they change.

PlanCategoryClickListener.onClick reads holder.getAdapterPosition() and passes it straight to adapter.items.get(...). When a row is being removed, or the adapter has just been notified and not yet laid out, RecyclerView reports NO_POSITION (-1) for that holder. A fast tap in that window makes the lookup throw. The same pattern appears in the other adapters' click and long-click listeners, so I'll guard all of them the same way, and the files not covered here still need a look.

The simplest fix is an early return when the position equals RecyclerView.NO_POSITION, before any lookup or navigation. Long-click handlers return false so the event is not consumed. Clamping the index or catching the exception would hide the error or act on the wrong item, so I won't do either. A test should bind a holder, remove its item, fire the click before layout, and check that nothing is thrown or navigated. It should also check that a normal tap still opens the right item.